On the Add Sale screen, when no photo has been added yet, the amount box should sit near the top of the window, right under the empty photo strip. Today nothing checks this, so the form could drift down the screen or off it unnoticed. The wanted outcome is a test that holds this placement in place.

BillAndSaleJobTest already drives the older app with Robolectric. It saves a bill, checks its title, supplier and payable amount, then opens Ravi's page through OlderApp.open and reaches the sale screen with "Add Sale". From there it types into amountInput, taps savebtn and waits for the activity to finish. It only proves that the bill and the sale save. It says nothing about where the form is drawn, so an empty photo strip taking too much height and pushing the inputs down would pass.

I plan to add a check right after the sale screen opens and before anything is typed, so no photo has been added at that point. I read the window y of amountInput with getLocationInWindow and assert it is less than half the decor view's height. Half the window is a loose bound that should hold across screen sizes, unlike a fixed pixel value. The failure message gives the measured top and the window height, which helps when it fails. This needs assertTrue imported next to assertEquals.